The keyboard handling for the details screens has fallen behind the rest of the app. The keyboard listener contract, the transcription note layout, and the page-state handling of the flash-record details screen have all moved on, so this callback no longer matches them. I want it working again with the same behaviour as before. On the transcription note, the content area should shrink when the keyboard opens and return to full height when it closes. On the flash-record details screen, details should refresh only while the page is showing its normal content, not a loading or error state.

This callback implements `KeyboardListener` and branches on `type`. Type 0 does nothing on the height-change path. Type 1 resizes the transcription note fragment's content view: when the keyboard moves, its `LinearLayout.LayoutParams` height becomes `AdaptScreenUtils.pt2Px(116f)` plus the current height minus `heightDifference`, and when the keyboard closes it goes back to `MATCH_PARENT`. On the closing path, the flash-record branch refreshes details only if the activity's current page state shows the loadsir `SuccessCallback`. That code refers to `onSlide`, `binding.contentView`, `getCurrentPageState()?.loadLayout` and `SuccessCallback`, and these probably no longer match the listener contract, the fragment's binding, or the page-state API the app uses now.

The fix is to follow those names, not to wrap or adapt the old ones. The override becomes `onKeyboardHeightChanged`. The fragment's view is reached through `binding.ll`. The success check compares `currentPageState?.layout?.currentCallback` with `DefaultItem::class.java`, which is the in-house equivalent of the success state. I keep the sizing arithmetic and the MATCH_PARENT restore exactly as they are, so the only change is which API the callback talks to. I still need to check that `currentPageState` is really reachable through property syntax on the activity, because the state observer still calls `getCurrentPageState()`. I also need to confirm that `DefaultItem` is the callback the page state records once content is showing.

On edge cases, the cast to `LinearLayout.LayoutParams` assumes `ll` still sits inside a LinearLayout, so that needs a check in the layout. A null page state or layout makes the comparison false, which correctly skips the refresh. A test should cover three things. With type 1, a height change sets the content height to the pt offset plus height minus difference, and closing the keyboard restores MATCH_PARENT. For the flash-record screen, closing the keyboard refreshes only when the current callback is `DefaultItem`.